The content filter screen refers to a content type that differs from the one CategoryViewModel and the category loading code use. Its adapter and view model also stay private, out of reach of the helper code that drives the screen. Both need to line up so the filter loads and saves categories correctly again.

Right now ContentFilterActivity imports ContentType from the data model package. CategoryViewModel holds `_type` as ContentType2, and loadStatusCoroutine switches on ContentType2, so the types the activity passes in don't match. I could rename every use in the activity. Importing app.home.ContentType2 under the alias ContentType is smaller and leaves the activity's existing references as they are. I still need to check that each constant the activity names actually exists on ContentType2. Its casing looks mixed (Media and Devotion next to NEWSFEEDS).

I'm also dropping `private` from categoryAdapter and viewModel. The screen's listeners and observers probably live outside the class and need to reach them. The related fragments and CategoryViewModel get the same widening.

The view model side needs to change with this. saveCategory has to accept a null category and ignore the types it doesn't list. A loadFilterCategories entry point should set `_type`, raise the loading flag and launch the load.

A test should pin down a few things. Choosing a Devotion category must not change the Newsfeed key. Media must store nothing. Loading must end false for every type.